The group detail screen's data binding still exposes its clickable views under field names that no longer fit the screen. The add-number control is called textSubtitle, settings is textMemberCount, join is textPhone and leave is textUpdatedAt. The fragment code already refers to these views by their role, for example tvAddNumber and imgAvatar, so the names no longer agree. The binding class should expose and wire these views under names that describe what they do. Each click should still reach the same view-model action: add number, more, join and leave. This matters so the fragment and the binding agree and the screen's buttons stay readable.

Right now DetailGroupBinding2 clears the mapBindings tags on textTitle, textSubtitle, textMemberCount, textPhone, textUpdatedAt and textStatus. When dirty flag 0x2 is set, it attaches mCallback1 through mCallback6 to those views. The callback switch sends id 2 to onLeaveClicked, 3 to onJoinClicked, 4 to onMoreClicked and 5 to onAddNumberClicked, but its comments credit these to textUpdatedAt, textPhone, textMemberCount and textSubtitle. Those old names say nothing about the buttons. The base FragmentGroupDetailBinding is getting role names: tvAddNumber, btnSetting, btnJoin, btnLeave, plus others like imgAvatar. Once that happens, this subclass no longer compiles against its parent.

I am renaming only, with no rewiring. textSubtitle becomes tvAddNumber, textMemberCount becomes btnSetting, textPhone becomes btnJoin and textUpdatedAt becomes btnLeave. This happens in three places: the tag clearing, the setOnClickListener calls and the case comments. Each callback keeps its id and its view-model method, so mCallback5 still goes to the add-number view and mCallback2 still goes to leave. I could renumber the callbacks so the ids follow the new field order, but that would touch the dispatch and risk swapping join and leave for no gain. textTitle and textStatus keep their names, along with callbacks 1 and 6. The rootLayout handling at bindings[0] stays as it is.

Other code has to follow the same names. The fragment is moving to binding.tvAddNumber and related fields, and any other code that still uses the old field names probably needs a look too. A test should inflate the screen and click tvAddNumber, btnSetting, btnJoin and btnLeave. It should check that onAddNumberClicked, onMoreClicked, onJoinClicked and onLeaveClicked each fire once on the view model, with no crossed wiring.